The banner show task is out of step with the rest of the ad mediation code. It still refers to the old mediator, banner-state and game-event classes, and to the old "enabled" checks on the Admob and AppLovin singletons. The sibling classes in this package no longer use any of these, so the task does not build with them. It also has a real bug. When no weights are configured, it finds the first ready and enabled adapter but always shows the Facebook banner, while the event it reports names the adapter it found. The banner shown and the event reported should match, and the task should use the same mediator, banner state and event channel as everything else.

Today the task does the following on each run. It walks every adapter in the mediator's adapterMap and resets and reloads any whose getLoadAttempts() is strictly greater than getMaxRetryCount(), so a source sitting exactly at its limit waits another round. It then sets the banner "loading" flag to true. It does nothing else unless ad time is allowed and no refresh is in progress. After that it takes one of two paths, depending on isWeightArithmeticEnabled(). The unweighted path tries the adapterMap sources in iteration order, then Admob_Low, then Applovin_High. The weighted path walks getBannerWeights() in list order and shows the first source that is ready, incrementing its show count.

The cause is plain. The neighbouring classes, AdLifecycleManager, AppLovinAdManager and AppLovinLoadTask, now go through meLibraryRbne for the mediator state. They use BannerAds for banner state and SplashHelper.sendMessage for game events. This task still names AdMediator, BannerRefreshState and GameEventBridge.sendEvent. The singletons are also gated differently now. AdLifecycleManager checks AdmobProvider's isReloadOnClose() and AppLovinAdManager's isRewardGranted() where this task still calls isRewardedEnabled(). So the task is the one holdout, and I bring it onto the same references. Those two accessors carry rewarded-sounding names in a banner path, which is unclear. I mirror the pairing the other classes already use rather than inventing my own gate. Whether that gate is the right one for banners still needs a look.

The behavioural bug is in the unweighted loop. It picks the first adapter where isBannerReady() and isEnabled() both hold. It then calls FacebookAdapter2.getInstance().showBanner() but sends "onBannerAdShow" with adapter.getAdName(). If the ready adapter is anything other than Facebook, the wrong banner, or none at all, goes up, while the game is told a different network showed. The fix is to call showBanner() on the adapter that passed the check, which is what the weighted branch already does. That also makes the FacebookAdapter2 import unnecessary.

I am not turning this into a rewrite. I could fold the two branches into one ordered list, or drop the repeated isBannerReady()/isEnabled() pair in the weighted lookup. Both are out of scope, and the repetition is harmless. The strict retry comparison, the flag set before the time check, the fallback order, and the per-source try/catch in the weighted loop all stay as they are. A name missing from adapterMap still yields null and is skipped. An exception from one source still skips only that source. The event names and payloads also stay the same: the adapter's name, the source name, "Admob_Low" and "Applovin_High". Only the channel they go through changes.

Beyond this class, I have to confirm a few things. meLibraryRbne must expose adapterMap, isAdTimeAllowed(), isWeightArithmeticEnabled() and getBannerWeights(). BannerAds must expose static, writable loading and refreshing fields. SplashHelper.sendMessage must accept the two-string form. ResetAdsTask is said to clear the flag alongside refreshing, so it should be using BannerAds too, or the two sides drift apart again. Any leftover references to the old classes elsewhere should be found.

Tests should cover four things. First, with weights off and a non-Facebook adapter ready and enabled, that adapter's showBanner() runs and the event carries its name. Second, the Admob_Low and then Applovin_High fallbacks fire only when the adapterMap yields nothing. Third, the weighted path shows the first eligible source in list order and bumps only its show count. Fourth, nothing is shown when ad time is disallowed or a refresh is in progress, and a source at exactly its retry limit is not reloaded.